MailCreator's isSentMessage always answers true, whether or not anything was sent, so callers and tests cannot actually check that a message with a given subject went out. It should report true only when this instance has successfully sent a message whose subject contains the given keyword. Separate MailCreator instances with different settings must also stop interfering with each other's mail session.

Right now isSentMessage(String keywordInSubject) is a stub that returns true unconditionally, so any assertion built on it is meaningless. To make it real, I record the subject of each message right after t.sendMessage succeeds. I keep the subjects in a per-instance list and have isSentMessage look for one that contains the keyword. I take the subject from msg.getSubject() rather than from the caller's argument because the stored subject includes whatever prefix gets applied. A test expects "PRUEBA Saludo" for the subject "Saludo" with prefix "PRUEBA". The check uses contains, so matching a bare keyword still works. Subjects can be null, so I skip those. A send that throws never reaches the add, so failed sends are not counted.

The session is built with Session.getDefaultInstance, which caches a JVM-wide session. A second MailCreator pointed at a different host or port would then silently reuse the first one's properties and authenticator. Tests that start several local SMTP servers would break on that, so I switch to Session.getInstance. A test should check that isSentMessage is false before sending, true for the sent subject's keyword afterwards, and false for an unrelated keyword.